When I pick a device in settings, the background connection doesn't move to that device; it only catches up after a restart. Device search also always uses one fixed multicast group. I'd like to point it at another group, or straight at a device's own address.

Right now, choosing a device in SettingActivity only stores the device's IP on the MultiScreenClient and VirtualIMEClient singletons. Nothing tells MultiScreenClientService that the host changed, so it probably stays connected to the old host, or to none. Calling startService again with an Intent for MultiScreenClientService is the least intrusive way to nudge it. If the service is already running, it just gets another start request. I'll call it right after both host IPs are set so it reads the new host. Whether its start handling really reconnects, rather than ignoring a second start, still needs a look.

Discovery in remoteDetectIPList hard-codes 239.255.255.100. I'll read it from the system property obderix.discovery.group and keep that value as the default, which matches how the update URL check in Main is being made configurable. Port 2012 is unchanged. One edge case: a device's own address is not a multicast group, so the code that joins or sends to multicastGroup needs checking for that case. A test should confirm that the default applies when the property is unset, that the override is used when it is set, and that selecting a device starts the service.